When an offer is shown as a Code 128 barcode on the use-offer screen, punctuation and spaces in the offer code get percent-escaped before encoding. A code like "SAVE 10%" is scanned at the till as "SAVE%2010%25", so the cashier's system does not recognise it and the customer can't redeem the offer. The barcode should carry the offer code exactly as the merchant wrote it, at least for ordinary printable ASCII, which Code 128 can represent directly. A regression test should check that the rendered barcode decodes back to the original text.

In UseOfferActivity the barcode path runs the offer string through Uri.encode(str, "utf-8") before handing it to MultiFormatWriter with BarcodeFormat.CODE_128. The second argument of Uri.encode is not a charset. It is the set of characters allowed to pass through unescaped, so right now nothing is spared beyond the defaults, since the letters u, t, f, the hyphen and 8 already pass through. Spaces, percent signs and most other punctuation become percent sequences, and the scanner reads back something the point of sale does not recognise.

I could drop the encoding altogether, but Code 128 only covers ASCII, and a non-ASCII character in an offer code would probably make the writer fail rather than render anything. I'll keep Uri.encode and give it the full list of printable ASCII punctuation as the allowed set: space and the symbols from ! through ~, with the backslash and double quote escaped in the Java literal. Letters and digits already pass through. Characters outside that range still get escaped, as they do today, so non-ASCII input behaves the same as before while ordinary codes print verbatim. A one-line comment should say why the list is there, because the string looks arbitrary.

The test belongs with the loyalty tests. It starts UseOfferActivity with an intent carrying offer_code "SAVE 10%" and code_format "BARCODE", and lets the main looper idle in case the image is set asynchronously. Then it pulls the bitmap from R.id.barcode_image and decodes it with ZXing's Code128Reader through an RGBLuminanceSource and a HybridBinarizer. That code contains both a space and a percent sign, the two characters most visibly mangled today, so asserting it decodes to exactly "SAVE 10%" pins the fix.